The Longview outbound translator can crash with a NullPointerException. This happens when an inbound ticket is found for an order's symbol but that ticket carries no order. Outbound translation should keep going in that case, simply leaving the order's ClientID as it is instead of failing.

In two places the translator looks up an inbound ticket with getInboundTicketBySymbol, using the order's symbol with suffix. If the ticket is non-null it takes inOrder from t.getOrder() and reads inOrder.ClientID. It copies that value onto ord.ClientID when it is non-null and non-empty. The code guards against a missing ticket but not against a ticket whose getOrder() returns null. The ClientID dereference then throws. I can't yet say when a ticket might hold no order. Probably it is created before its order is attached, but that still needs a look.

The narrowest fix is to add an inOrder null check to the front of the existing condition in both spots. A missing order then behaves like an empty ClientID and ord.ClientID stays untouched. I'd rather not change getInboundTicketBySymbol or the ticket class. The translator already treats missing data as "skip copying", so this matches that. A test should put a ticket with a null order into the lookup and check that both paths finish without an exception and leave ClientID unchanged. It should also confirm that a populated order still copies its ClientID.